The J27 relation-search tests load their JSON fixtures from a scatter of revision-numbered folders: j26r3, j26r6, j26r7, j26r8, j26r9 and j26r10. Two of those folders even hold a file with the same name, invcase.json. Anyone reading a test cannot tell which fixture is current or why it lives where it does. The fixtures should sit in one j26 folder under clear, distinct names, and every J27 test should keep passing on the same data.

Today every J27 test, including the merge org, period copy, node export, recalculation, direct-over-100 and save tests, builds its data with J08Data.join over the same five base files. Those are j26r3/invcase.json, j26r7/sheet.json, j26r8/paper.json, j26r6/invcase.json and j26r8/relexport.json. Some tests then add one scenario file from j26r9 or j26r10. The folder numbers only record the order in which fixtures arrived, so they tell the reader nothing. The two invcase.json files are the real trap. Once everything moves into one j26 folder, the j26r6 one needs its own name. I'll call it invcase-cube.json, which probably describes its content, but I should confirm that against the file.

I'm choosing to move and rename the files rather than keep the folders and add a shared helper. The mess is in the layout itself, and a helper would only hide it. The join order must stay exactly the same, because later files may override earlier ones. Javadoc comments that cite j26r9/ or j26r10/ need updating too. J27DirectOver100Test's data helper loses its r10File parameter name, since that name no longer fits. Any other tests that still reference the old paths need a grep. No behaviour changes, so the test is simple: the existing assertions must pass unchanged against the relocated fixtures.